Code that holds the preferences store only through its interface cannot reach members the app relies on. These include the signed-in user, onboarding state, sign-in and sign-out, the access token, the device's FCM token, the user id stream, the registration job info and the autologin setting. The implementation, repositories and screens therefore do not compile against the interface. The interface should declare everything they use.

Right now the PreferencesStore interface stops at updateUser. DefaultPreferences, though, marks getRegistrationJobInfo and observeUserId as overrides, and repositories and screens call things like getUser, onLoggedIn, onLogOut and getPersonalAccessToken through the interface type. Those declarations are simply missing, so the overrides have nothing to override and the callers fail. I don't want to make callers depend on the concrete class. Instead I'll declare the members on the interface. Suspend members get the same Continuation-returning-Object shape the existing entries use, so the Kotlin suspend overrides line up. Plain getters like getRegistrationJobInfo, getPersonalAccessToken and getAutologin stay non-suspend, since the implementation already answers getRegistrationJobInfo synchronously through runBlocking.

The docs need to state the contracts callers depend on. getPersonalAccessToken returns "" when there is no token. onLogOut forgets the user and tokens but keeps the FCM token, which matches the implementation's note that fcmToken survives the reset. clearAll is the same operation under the name the sign-out code calls. I still need to check that DefaultPreferences provides every new member with matching signatures. A test should pin two things: logging out leaves the FCM token in place, and the token getter returns an empty string after logout.